The football recommendation publishing screen gets stale and broken state. When a profile with fewer stars loads after one with more, the old stars stay lit. When a refresh returns an empty game list, the old games stay visible under the "no result" message. The shared screen instance is kept after it has been destroyed, so the next open can reuse a dead fragment. The list divider also gets an absurd computed size. Each load should show exactly the current data, and a new open should get a fresh screen.

The companion object keeps a single `instance`, and `onGetInstance` only creates it when it is null. Nothing ever clears it, so a destroyed fragment is handed back on the next open. I'll clear it in `onDestroy`, but only when `instance === this`. That way a newer instance that already replaced the static isn't dropped by an older one being destroyed late. The doc comment should then say the instance is shared until it is destroyed. I'm not removing the singleton itself, because callers depend on `onGetInstance`.

The star display only sets drawables for the first `star` entries of `mStars` and never resets the rest. Going from a higher count to a lower one leaves leftovers lit. Resetting every entry to a null drawable before the lighting loop fixes this, with a null-safe call because the entries are nullable. The empty-list branch calls `showNoResult` but leaves `mAdapter` holding the previous games, so I'll clear the adapter there too. The divider's second size comes from `dip2px(activity, Float.MAX_VALUE)`. That is probably an overflowed or clamped huge value, not a real dimension, so I'll pass 0 for that argument to `DividerDecoration`.

Tests should cover four things. Loading 5 stars, then 2, should leave exactly two stars drawn. Loading a non-empty game list, then an empty one, should leave the adapter empty with the empty view showing no result. After the fragment is destroyed, `onGetInstance` should return a new object. Destroying a stale fragment must not clear a newer `instance`.